The view model for configuring sensor actions still reads and writes the dismissed flag for the open/close sensor learning card through property syntax on the core preferences. Other callers now use explicit getter and setter calls. Move this view model to the same style so it keeps compiling and behaves as before.

Right now SensorActionConfigViewModel uses corePreferences.hasDismissedOpenCloseSensorLearningModule in two places. It reads it as a property while building state, to decide whether the learning card shows. It assigns true to it in onDismiss, after hiding the card in UI state. Nearby callers follow another pattern. SceneOptionsClickListener calls getBlacklistedSceneIds(). The app review code calls getLastAppRatingRequestDate(). The what's-new collector calls getPreferenceUpdatedFlow(). So the preferences API is probably exposed as explicit accessor methods now, and property syntax here would no longer line up with it.

I'll switch to getHasDismissedOpenCloseSensorLearningModule() and setHasDismissedOpenCloseSensorLearningModule(true) and leave the logic alone. The card still shows until it is dismissed, and only while lights or speakers are empty. Any other users of this flag in the project still need a look. A test should check two things: a stored dismissal hides the card, and onDismiss both updates the state and persists true.